The admin and customer test helpers each carry their own copies of the JSON body builder, the login-token fetch, and the sign-up flow, and the copies have already drifted apart. Tests should share a single version of these server helpers, so a change to login or sign-up is made in one place.

OwnerApp and Shop each define a json builder and a token method. The copies differ. OwnerApp's json accepts any JsonElement, while Shop's only special-cases JsonArray. The two token methods send the login fields in a different order, and each helper repeats the sms/create then user/create sign-up sequence. Since both helpers already route requests through AppHost.post, I am moving json, token and a signUp taking phone, email, name and password into AppHost. I keep the JsonElement-accepting form of json, because it covers both callers. OwnerApp.api and Shop.post stay as thin wrappers around AppHost.post.

In OutletSettingsTest, the static import of json has to come from AppHost, and the OwnerApp.token calls become AppHost.token. AdminAnalyticsTest, TrackTest, CheckoutTest and Shop.order need the same treatment. The existing tests serve as the check. For example, outletabout/list should still return data, and CheckoutTest should still read back its order through AppHost-built bodies.